The program guide parser reads the "link" and "price" attributes of each programme element and then throws both values away. That is dead code that misleads readers into thinking the values are used. A nearby catch block is also badly indented. Tidy both without changing behaviour.

When the parser meets a programme element in ProgramGuideRequest, it sets the title, start time and end time on currentItem from "name", "stime" and "etime". After that it calls getAttributeValue for "link" and "price" and ignores what comes back. Nothing stores those values, so the calls do nothing except suggest a feature that does not exist. I'm deleting them rather than wiring them into the item. Nothing asks for link or price today, and any new setters would need a home in the item class. The whole block already sits inside a catch-all try, so dropping two pure reads cannot change which attributes get set or whether addProgramme runs.

The closing brace of the empty catch further down is out of line with its opening, so I'm re-indenting it. That is layout only. A parsing test should check that title, start time and end time still come through and that every programme still gets added to the channel. The unused Image import in SplashCanvas is the same kind of cleanup.